Across the app, every call to ToastHelper's show passes a bare 1 as the toast duration. A reader has to know that 1 happens to mean the long duration. The intent should be readable at each call site, including DesignerThreeStepActivity's validation, success and network-error toasts, and user-visible behaviour should not change. Otherwise the codebase keeps a scattered magic number that is easy to misread or mistype.

In DesignerThreeStepActivity, three toasts call ToastHelper.show with a literal 1 as the second argument. The first fires when the contradiction text is empty after trim. The second fires on the 329480 success event, right before the user type becomes CUSTOMER_DESIGNER and the activity finishes. The third fires on the 329481 failure event. The same literal appears throughout the project, in fragments, listeners and other activities. I read the 1 as the long duration, and android.widget.Toast.LENGTH_LONG is the platform constant with that value. Swapping the literal for Toast.LENGTH_LONG therefore keeps behaviour identical and makes the meaning explicit.

I could add an overload to ToastHelper or a constant of its own. That would mean editing the helper and would hide the platform meaning, so referencing the framework constant is the smallest honest fix. This file doesn't import android.widget.Toast yet, so it needs that import. Files that already have it, and the many other call sites, need the same substitution. String-argument overloads, such as the path toasts for saving a picture, take the same constant. A test would not be worth much beyond compiling, since the duration value stays the same. A quick check that each toast still appears for the long duration is enough.